Completing a login drops some of what the server's login reply now says and still relies on things it no longer sends. The reply carries a market data snapshot timeout that the client ignores, while the client still reads a server-events field the server has stopped providing. Chart settings from the reply should live with the application rather than on the connection, and the web socket should learn that a user logged in. Cloud session state should also be set up when the app is in the background. Without this, sessions can behave inconsistently after login.

Today completeLogin copies the login reply onto the ConnectionController one field after another. Chart settings from loginData.settings() go to the controller through setAlertManager, which is an unclear name for what it stores. The user type is parsed into the server events instance early. After the connection state is cleared, ConnectionController.getServerEvents(controller) is updated from loginData.getServerEvents(). The reply's session timeout is converted from seconds to milliseconds, but nothing reads a snapshot timeout. The web socket gets a plain refresh(), and the cloud session block is also allowed in when the session is paused, even when the device key is the fallback.

The main cause is the reply itself. It no longer carries SERVER_EVENTS, so getServerEvents has to leave LoginReply and LoginResponseHandler, and its call here has to go as well. It does carry SNAPSHOT_TIMEOUT, which LoginReply now exposes as snapshotTimeout(). Storing that through a setter beside the idle timeout, converted the same way by multiplying by 1000, keeps the units consistent with the other timeouts.

With server events gone, the user type is the only thing that feeds getServerEventsInstance(). I move its parse to the slot after the connection state is cleared, so it runs after the clear and not before it. That order probably matters, because Account.isFinancialAdvisor now asks that instance whether the login is a financial advisor's. Whether the clear touches the server events instance at all still needs a look, but parsing after it is the safer order either way.

Chart settings belong to the application, so I hand the new ChartSettings to Application2.instance() and drop the connection-side setter. I use the controller's own getConnectionValue() for the clear. On the web socket I call onUserLoggedIn() in place of refresh(), so it can react to a login specifically. In the restrictions step, ChartAdapter's listener call becomes registerUpgradeListener. For the cloud condition, the last clause changes from isSessionPausedOf to controller.isAppInBackground(). A fallback device key still blocks the block unless the app is in the background. Other callers of the removed accessors need checking across the project.

Edge cases: a reply without SNAPSHOT_TIMEOUT probably yields a default from getSafe, most likely zero. Multiplied by 1000 that stays zero, and I need to confirm what setSnapshotTimeout does with zero. A test should cover several things. A reply with a snapshot timeout of N seconds should store N*1000 ms. The user type should be parsed into the server events instance after the state clear, with no server-events field read. Chart settings should be reachable through Application2 after login. The web socket should receive onUserLoggedIn exactly once per completed login. Cloud state should be created with a fallback key only when the app is in the background.